The component getters in ST_RATE_PARAMETER_ID_cl cast each cached field to its own declared type before using it. These casts do nothing, and they clutter the code and raise redundant-cast warnings. The same cleanup is being made across other routine classes. The wanted result is getters that read plainly, with no added warnings and no change in which component instance is returned.

The getters getST_RateParameters, getST_CompanyCreation and getEB_SystemTables all start the same way. They declare a local thisComponent, assign the field to it through a cast to that field's own component class, and return it if it is non-null. The field is already declared as exactly that class, so the cast cannot fail and has no effect. It is only noise for the compiler to flag. I drop the cast and assign the field directly. That keeps the lookup order the comments describe: the field first, then the session cache, then a new component.

I leave the casts on getComponentCache and putComponentInCache alone. Those methods probably return a general type, so the casts there still matter. Removing them would probably break compilation or change behaviour. Sibling classes get the same treatment on their field-typed casts. Since this is purely a compile-time cleanup, no new test is needed beyond confirming that the class compiles without redundant-cast warnings and that repeated calls still return the same cached instance.